When I send a comment on an event's comment screen while the event's detail screen is still open underneath, the detail screen's comment count stays stale, for example "评论(2)" after a third comment. The count should update straight away so the detail screen matches what the user just did.

FindDetailActivity loads the event once in onCreate and never hears about anything that happens afterwards. Posting a comment elsewhere therefore leaves the pinglunBt label at its old value until the screen is reopened. The app already passes such notices over EventBus; ActivityCitySel, for one, registers itself for events. The detail screen probably needs to subscribe the same way, rather than reloading everything in onResume. A full reload would refetch the whole event and flash the loading layout on every return. I register in onCreate before initView and unregister in onDestroy. The subscriber method that matches the comment-sent event and bumps the count still needs a look, so that it only reacts to this activeId.

Registering without unregistering leaks the activity and keeps its handlers firing after it closes. ActivityCitySel has that exact problem, since it registers in initView but never unregisters. I fix it too with an onDestroy that unregisters, so a location lookup that fails after the picker has finished cannot overwrite the chosen areaid. The tests should pin down two things. The count should go from "评论(2)" to "评论(3)" after a comment is sent through CommentActivity for id 601. The picker, once destroyed, should keep areaid at "320500" while sp_locationFailed is set.